Several classes in the app have names that say nothing about what they do. The helper that ties an Rx stream to a view's lifecycle is called SearchLocalDataSource. The platform-focus presenter loads the focus list through a class called MineRepository. Other screens have similar problems. Names like these make readers guess at each call site and hide where behaviour lives. Every such class should have a name that describes its job, and behaviour must not change.

The lifecycle helper that every screen composes into its streams is called SearchLocalDataSource. It is used by this presenter, SuggestActivity, NotificationListActivity, RxProgress, TickerFocusHelper, FutureFundsFragment, WalletListFragment and FuturesPlatformFragment. Its only job here is bindLifecycle, so RxLifecycle is the honest name. The repository this presenter creates in start() and calls getFocusList(page, 20, keyword, type) on is MineRepository, which says nothing about exchange focus. I'm calling it ExchangeFocusRepository.

I'm renaming the classes outright rather than adding aliases or wrapper classes. Keeping the old names alongside the new ones would leave the confusion in place. The rename has to reach every import and call site together, or the build breaks. Other files still need a look for remaining references. The page size stays 20, the firstLoad flag stays, and start() must still run before loadFocusList. Only names change, so compiling is the main check. A test could confirm that bindLifecycle still disposes the subscription when the view's lifecycle ends. It could also confirm that loadFocusList still asks for 20 rows with the given keyword and type.